The widget settings screen cannot be built or started on its own. It extends `ui.BaseActivity` and opens every picker through `ui.WeatherDialog`, and the project does not seem to provide either class. These pickers cover font, colour, manual hex colour, background colour, date style, alarm display and preview. The forecast row's detail dialog has the same kind of unresolved dependency.

The screen should compile and run with nothing beyond the Android platform and AndroidX. Its behaviour must not change: the same layouts and themes, dialogs that close on an outside touch, and every choice written to SharedPreferences straight away. This lets the app be launched and exercised in a test host.

Today `SettingsWidgetActivity` extends `ui.BaseActivity`. Each picker builds a `WeatherDialog` with `(this, R.style.PreferencesTheme)`, and the preview uses `R.style.PreviewTheme`. The code then calls `setCanceledOnTouchOutside(true)`, `setContentView` with a dialog layout, `findViewById`, and finally `dismiss`. The static helpers `dismissFontDialog`, `dismissColorDialog`, `dismissBackColorDialog`, `dismissDateStyleDialog`, `dismissAlarmDialog` and `dismissPreviewDialog` take a `WeatherDialog` only to dismiss it. `onManualColorConfirmed` also receives it. As far as I can tell, nothing in the project defines these `ui` types, so the file does not compile. `ForecastAdapter` has the same problem with a type named `f_2` from a package `e`; what that name means is unclear.

Every call made on these dialogs already exists on `android.app.Dialog`, including the two-argument constructor with a theme. So the simplest correct fix is to use `Dialog` directly and change the parameter types of the helper methods to match. I could instead write my own `WeatherDialog` and `BaseActivity` to satisfy the imports. But I would be guessing at behaviour I can't verify, and the screen would keep an extra layer that adds nothing. I also considered `AppCompatDialog`. However, it expects an AppCompat-derived theme, and I haven't checked that `PreferencesTheme` and `PreviewTheme` are one. Plain `Dialog` accepts any theme.

For the activity base I'll use `AppCompatActivity`, which the other screens being set up also use. That choice has one real risk: `AppCompatActivity` throws in `onCreate` if the activity's theme does not descend from `Theme.AppCompat`. I still need to check the theme the manifest gives this activity and the application default. I also need to check whether `BaseActivity` did shared work the screen depended on, such as window flags, orientation or locale. Anything like that would have to move into this class, and I'll look for overridden callbacks or inherited helpers that stop resolving.

One detail deserves a check. The manual colour path assigns `colorDialog.findViewById(R.id.customHexColorEditText)` to an `EditText` without a cast. That compiles against the generic `Dialog.findViewById` of newer SDKs, so the compile SDK must be recent enough. The other lookups keep their explicit casts and are fine either way. The stored values do not change. Manual colour still writes index 9 to `colorWidget` and the raw text to `manualColorWidget` without a "#", and the preview still adds the "#" when it is missing. The default indices read in each summary, such as `colorBackWidget` 8 and `show_alarm_widget` 0, also stay the same.

Outside this file, `ForecastAdapter` gets the same swap to `Dialog`. The new scaffolding the app needs to start also has to exist: a settings activity for the gear and the widget row, the widget provider that starts `WidgetService` the way this screen does, and the flip-digit view used by the preview. The manifest probably needs a look so these are declared with compatible themes.

A Robolectric test should launch `SettingsWidgetActivity` and confirm `onCreate` completes without a theme exception. It should open each picker, select an option, and assert both the preference written and that the dialog is no longer showing. For the manual colour, it should type a hex value, confirm it, and check that index 9 and the bare text are stored. It should also open the preview dialog under `PreviewTheme` and check that it renders with a "#"-prefixed colour when the stored text lacks one.